The card payment details only hold the name typed as it appears on the card. There is nowhere to keep the signed-in customer who is actually paying. The payment flow needs both names, so the paying customer can be recorded alongside the card name.

Today PaymentCardDetails keeps nameOnCard, issueNumber, scheme and similar fields. Its setters, such as setIssueNumber, turn an empty string into null. Elsewhere, AirportFilter is gaining getCardholderName. It builds the stored customer's first and last name from LegacyCustomerStorage, or returns null when there is none. The card details have no field to receive that value. I am adding a separate cardholderName field with a setter rather than reusing nameOnCard. The two names mean different things: one is typed by the user and checked by checkName, and the other comes from the customer profile. Overwriting nameOnCard would lose what the user entered.

The setter stores the value as given, including null for a guest. I am not applying the TextUtils.isEmpty normalisation used by the neighbouring setters. I still need to check whether a getter or the serialisation that sends these details needs updating, and where the form calls the setter. A test should set both names and confirm they stay independent. It should also confirm that null is kept as null.